Several test classes each repeat the same one-key sign-up request to the server: a post to /v1/login/submit with an empty phone and code plus a sex and age, then they dig into its data. In MineTest this lives in a private other() helper. Creating another user should be one shared way across the tests, so that changes to the sign-up call happen in one place.

MineTest creates a second user, the fan, through a private other() helper. It posts to /v1/login/submit with an empty phone and code, sex "2" and age "30", then reads the token out of the data object. DynamicsDatesTest has its own otherPhone helper. SettingsTest has its own other helper too, UserPageTest and ListsTest inline the same request, and so does Device.signedIn itself. Every copy hand-codes the empty phone and code parameters. I'm adding one Device.signUp(sex, age) that returns the server's data object, and making signedIn use it.

I'm returning the whole JsonObject and not only the token. Some callers need yunxinAccid, and SettingsTest needs both the token and yunxinAccid. In MineTest the fan becomes Device.signUp("2", "30").get("token").getAsString(), and other() goes away. Because the same request is sent, the summary test should behave as before. It still likes and views my profile as that fan.